The mail import test never checks what happens once the stored mailbox access token has expired. It imports twice with a fresh connection, so the token refresh path is never exercised. If that path breaks, syncing silently fails in production while the tests stay green. The test should show that importing with an expired connection still works, finds no duplicate emails, and leaves a different access token stored on the connection afterwards.

Right now the test connects a mailbox and calls `mail.importMail()` twice, expecting 2 and then 0. It then checks that `lastSyncAt` is set and that the emails can be searched. Both imports run against a connection whose `expiresAt` is still in the future, so whatever `MailService` does to renew an expired token is never reached. The gap is in the test, not the flow. The natural place to cover it is between the two existing imports, where a connection already exists and the second call already has a known expected result. A separate test would have to repeat the whole connect-and-import setup.

I'll use `QuarkusTransaction.requiringNew()` to load `MailConnection.current()`, set `expiresAt` to one minute before now, and return the current `accessToken`. Running it in its own transaction means the change is committed before `importMail` reads the connection. One minute in the past is clearly expired, not a borderline value. After the second import I read the token again in a fresh transaction and assert with `assertNotEquals` that it changed. I keep the `assertEquals(0, …)` so the refresh path is also shown not to re-import mail that is already stored. This relies on the token endpoint in `Stubs` handing out a token different from the first one, which still needs a look.